The sticker album refresh job writes to the `sticker_albums` table with hand-written SQL. It opens the writable database directly and issues an INSERT OR IGNORE followed by an UPDATE, with column lists and positional argument arrays spelled out. This bypasses the typed store layer the rest of the app uses for upserts, and it is easy to break when the schema changes. Album rows should go through the shared store operations so the write path stays consistent and type-checked.

Today `refresh()` fetches the albums from `accountService.getStickerAlbums()` and turns any error into a `MixinResponseException`. It then builds an `arrayOf<Any?>` of ten column values for each album JSON object. It runs an INSERT OR IGNORE, then an UPDATE that reorders the same array so `album_id` moves to the end for the WHERE clause. That reordering by `copyOfRange` is fragile: one column added or moved silently misaligns parameters. It also encodes `is_verified` as 1/0 by hand. `itemStoreOps.insertUpdate` already expresses upsert semantics over typed records, so I build a `StickerAlbumRecord` and pass it in, and drop the raw `openHelper.writableDatabase` access.

The record is typed, so the `text(...)` lookups for the required fields need `!!`. These are album_id, name, icon_url, created_at, update_at, user_id and category. An album missing any of them now throws a NullPointerException instead of writing a NULL. That is probably fine because those columns are likely NOT NULL anyway, but it is worth checking the record's constructor and the table schema. `description` still defaults to an empty string, `banner` stays nullable, and `is_verified` becomes a plain Boolean. I need to import `StickerAlbumRecord` and confirm `itemStoreOps` is reachable from `BaseJob`. A test should pin down three things: an existing album gets updated rather than duplicated, a new one gets inserted, and a null description is stored as empty.